When the selected event is a past event, or the index is out of range, the event list stays in sorted order. Yet its first row still shows as a hero card. No row should be promoted to a hero card in that case, because that wrongly highlights an arbitrary event.

The code builds modifiedEventList. It moves the event at the given index to the front only when the index is inside sortedEventList's bounds and the event is not mIsPastEvent. Otherwise it adds all events in sorted order. The existing comment already says mapToEventItemUI still turns the first row into a HeroItemUI in the fallback path. That happens because heroCardPosition keeps whatever value it had, probably pointing at the first position. The fix is to set heroCardPosition to -1 in the else branch, so no row matches. I prefer this to adding a separate flag or reworking the mapping, because the mapping probably already compares row position against heroCardPosition. A -1 never matches a valid index.

I should check that every consumer of heroCardPosition treats -1 as "no hero" and does not index with it. I also need to update the comment. Tests should cover a past event at a valid index, a negative index, and an index equal to the list size. In each case, no HeroItemUI should appear. A future event at a valid index should still produce the hero row first.